When a post fails to upload, the failure toast sometimes names the wrong media type. If the failure arrives after the user has already started the next post or the media has been reset, the toast reads the current state rather than the type of the failed post. The toast should always name the post that actually failed. Separately, logging a failure whose message is null should not itself crash.

Today showFailureToast decides between "Image" and "Video" by calling getCurrentType() when the toast fires. Upload failures come back asynchronously, either from the error-reply branch or from onFailure, and by then the user may have picked a new photo or called reset(). The toast then reflects whatever is current, and getCurrentType().equals could also fail if the type has been cleared to null. Both failure callbacks already have the post's type in scope as type, so I'll pass it in and compare with "image".equals(postType). That gives the same "anything else is a video" rule, and a null type falls through to "Video" instead of throwing.

Log.v and Log.e throw on a null message, and a Throwable's getMessage() can be null. So I'll wrap it with String.valueOf here and in the other Retrofit onFailure handlers across the app. The gallery test should pick a photo, start the upload, wait until getThumbnail() is null, reset, clear the toasts, and then expect the late toast to still say the Image was not posted.